The shared composable lambdas used by the main translation screen have opaque numeric names and a "Kt" suffix on the holder object. They are hard to read and to tell apart. Give them descriptive names so the main screen code says what it is using.

Right now MainScreen passes two shared lambdas from an internal object called ComposableSingletonsMainPartTranslatingKt. lambda_440901605 is the content of the clear IconButton in the text field's trailing icon. lambda_1373716110 is the final item of the lazy list, after the result cards. Only the comments in the holder object ("Clear button icon", "Bottom navigation padding item") say what each one is. The names are unclear and read like noise at the call sites. The holder itself is fine: each lambda is built once, so callers share one instance across compositions, and I want to keep that.

So this is a rename only. The object becomes ComposableSingletonsMainPartTranslating, and the two values become clearIcon and navPaddingItem. Their types and bodies stay the same, so behaviour shouldn't change. I could inline the lambdas at the call sites instead, but that would undo the sharing the object exists for. I still need to search the project for any other references to the old object or property names. There's nothing new to test beyond confirming that it compiles and that the clear button and bottom padding still render.